Pressing the system Back button does not step back through the current tab's navigation. After opening a screen inside a tab, such as the albums list under Library, Back leaves the app instead of returning to the tab's root. Back should pop the tab's route stack down to its root first, and only exit the app once the tab is already at its root.

Right now the toolbar and header "Zurück" items call vm.getBackAction() through a BitmapUtils.action lambda. The system Back gesture never reaches that stack, so it falls through to the activity, which finishes. What I want is a back handler in the activity's composition, inside ActivityLauncher, that is enabled only when MainViewModel.tabItems(activity.state) has more than one entry. When it fires, it runs a NavigationActions action, as the on-screen back button does. When the tab holds only its root, the handler is disabled and the activity's default behaviour takes over. I'll route the toolbar items through a NavigationActions instance too, so there is one back path instead of lambdas scattered around. That is probably cleaner than overriding onBackPressed in the activity, because the enabled state then follows the state reactively.

The test should set up a local account, switch to Tab.Library, and push AlbumsRoute. The first Back should leave exactly [Tab.Library.root] with the activity not finishing. The second Back should finish the activity. I need to idle the main looper after changing state so the handler's enabled flag is recomposed before each Back.